The restart helper is named ProcessRestartx, and the "x" suffix means nothing. The code reads as if something were half-renamed or duplicated. It should be plain ProcessRestart at every call site, including startup, the application class, MainActivity and tests. The rename must keep the behaviour exactly as it is.

MainThreadLaunchJob.create starts by calling ProcessRestartx.init(context), which keeps the application context for later restarts. It then sets up MMKV, EventBus and toasts. The helper object, in com.galdador.threebody.context, tells the ":restart" process apart by its name suffix. The trailing "x" adds no meaning and is unclear. Since other code imports the object directly by that name, I want it simply called ProcessRestart. I could add a typealias or keep both names, but that leaves the odd name alive, so I am doing a straight rename.

Every reference has to move together or the build breaks. That covers the import and init call here, the isRestartProcess checks in BaseApplication.attachBaseContext and onCreate, onActivityDestroyed in MainActivity, and StartupRulesTest. MainActivity also gets getDimensionPixelOffset2 renamed to getDimensionPixelOffset in the same sweep, and that extension's definition probably needs checking too. The existing test, restartProcessIsKnownByItsName, should keep passing unchanged apart from the name. That shows the restart-process detection is untouched.